The chart servlet reads whatever URL it is handed: the `data` parameter and the image parameters such as `gridImage` are fetched from any host and over any scheme, including `file:` URLs on the server's disk. The servlet should only read chart data and images over http or https from the server that received the request, or from hosts an administrator lists in the servlet configuration. A refused data URL should leave the chart without that data, and a refused image URL should simply not be fetched.

Right now `service` takes the `data` parameter and passes it straight to `loadURLParameters`, and the image loop builds `new URL(url)` and hands it to `Toolkit.getImage` whenever it is non-null. Nothing looks at the scheme, host or port, so a request can make the servlet open local files or connect to any machine it can reach. I want one check, `isAllowedURL(URL, ServletRequest)`, called in both places. For data, a refused URL throws a `SecurityException` with the URL in its message. Only `MalformedURLException` is visibly caught there, so I still need to check how that exception surfaces. The tests only require that no data is drawn. For images, a refused URL is skipped and the chart renders without it.

The check accepts only http and https. It fills in the default port when the URL has none. It then accepts the URL if its host, or host:port, matches an entry in an `allowedHosts` init parameter, compared without case and split on commas and spaces. Failing that, it accepts the URL if the port equals `request.getLocalPort()` and the host resolves to the same `InetAddress` as `request.getLocalAddr()`. I compare resolved addresses instead of host strings, such as `getServerName`, so that "localhost" and the numeric loopback form match each other and the Host header does not decide the outcome. A name that does not resolve is refused.

The existing test for an unanswering data URL points at port 1 on localhost. The new check would refuse that URL, so it would no longer exercise a failed read. I will point it at a missing file on the test server itself, which still puts the error boxes on the image. New assertions should pin down two cases. A `file:` data URL draws no bars. A `gridImage` on another local port is never requested, which I can show with a `ServerSocket` whose `accept` times out.